Each level test class repeats the same lookup for the game surface and the explosions panel, and each one reaches into its activity's fields to do it (level.llLayout, level.specialEffects). The three copies have to stay identical and are tied to those field names. The tests should find both views in one shared place, by the layout they live in, so the level tests carry less repetition.

Right now LevelTestBase declares game() and explosions() as abstract. Level 1, 2 and 3 each implement game() the same way: they cast level.llLayout.getChildAt(2) to SurfaceView. They implement explosions() by returning level.specialEffects. That duplication is there because the base class is generic over AppCompatActivity, so it cannot touch the activity's fields directly. The views are reachable through the view hierarchy, though. If the base class calls level.findViewById(R.id.llLayout), casts the result to ViewGroup and takes child 2 for the game and child 1 for the explosions panel, it can supply both methods itself. Each level then drops its overrides and its SurfaceView import.

That child-1 position is my assumption that specialEffects is added before the game surface in all three levels. I still need to check each activity's setup to confirm it. renderThread() and balls() still cast game() to each level's own MySurfaceView, so those overrides stay per level. A test should confirm that game() returns that MySurfaceView and that explosions() returns the same object as level.specialEffects.